Connecting again to the vehicle, for example after the link drops and the user taps reconnect, can leave more than one command-sending loop running at the same time. The vehicle then gets duplicate or interleaved control frames. A refused takeover also leaves the manager thinking it holds control. After any reconnect, exactly one sending loop should be running, and a busy refusal should leave the manager not in control.

Right now `loopByCount` keeps going while `isRun` is true. Each pass it checks only whether `mLoopThread` is null or interrupted, and `stopUdpThread` never nulls `mLoopThread`. If a connect runs `startLoopThread` while an old loop is still inside its sleep, `mLoopThread` now points at a live thread, `isRun` is true again, and the old loop carries on beside the new one. Neither `isRun` nor `mLoopThread` is volatile, so a loop thread may not even see the stop. The fix I want is for each loop to compare `mLoopThread` against `Thread.currentThread()` and check its own interrupt flag. A superseded loop then exits on its next pass. I'll make both fields volatile and null `mLoopThread` in `stopUdpThread`. In the TAKEOVER_BUSY branch, `isTakeOver` should be reset to false.

BleNewManager and OfflineBleManager have the same loop and need the same treatment. OfflineBleManager's `hasUserId` also ends its loop, so it should be volatile too. For tests, I'll connect, call `initMessageLink` again, and assert that exactly one live thread has `loopByCount` on its stack. I'll also check that a lost link followed by reconnect goes back to reporting the mode.